The property-fee screen misbehaves when paging through the unpaid and paid lists. Loading another page rebuilds the list, so the view jumps back to the top instead of continuing where the user was. Pull-to-refresh can crash when no list adapter exists yet, for example when the first request failed or came back empty. A refresh also does not fully reset the paging state. Late network responses arriving after the screen has gone can touch views that no longer matter. Paging and refreshing should be smooth and should never crash.

Right now the unpaid success callback ends by building a new PropertyfeeUpaidAdapter over proupaid and calling setAdapter on XListView1 whenever the list is non-empty. That runs for every page, not just the first, so each load-more throws away the adapter and resets the scroll position. The paid callback has a similar problem in the branch that shows the "last list" toast. It calls notifyDataSetChanged on paidAdapter, then replaces it with a new PropertyfeePaidAdapter over the same propaid list and sets that on XListView2. The notify is wasted and the list is rebuilt anyway.

Both adapters already wrap the same backing lists, proupaid and propaid, which are cleared when start is 1 and appended to otherwise. Building a fresh adapter is never needed after the first one. For the unpaid path I'll create the adapter only when upaidAdapter is null and otherwise just notify it. For the paid branch I'll keep the notify and drop the re-creation and the setAdapter call. Notifying an adapter that already holds the list is the normal way to show appended rows, and it keeps the scroll position. I considered restoring the scroll position after each setAdapter, but that works around the rebuild instead of removing it.

The refresh runnables call upaidAdapter.notifyDataSetChanged() and paidAdapter.notifyDataSetChanged() without checks. If the first response was empty or failed, the adapter may never have been made, and the user gets a NullPointerException from pull-to-refresh. I'll guard both calls with null checks. The runnables also reset start to 1 but leave refreshCnt alone. refreshCnt probably tracks how many pages have been loaded for load-more. Its uses need a look to confirm that, but if so, a refresh must reset it to 1 too, or the next load-more asks for the wrong page.

The Retrofit callbacks can finish after the activity is torn down. mHandler_upaid and mHandler_paid are probably nulled when the screen goes away, though that still needs a check. I'll return early from each success callback when its handler is null, so a late response does not touch lists, adapters or views. If those handlers are never nulled, this guard does nothing, so I should confirm where they are cleared.

One edge remains in the paid path. The branch I'm changing still calls paidAdapter.notifyDataSetChanged() without a null check. That is only sound if paidAdapter is always created on an earlier path before this branch can run. I should verify that rather than assume it. In the unpaid path, the comment above the adapter block describes the old rebuild, so I'll update it to say the adapter is created once and notified after that. The comment about replacing the paid adapter goes away with that code.

A test should page through several loads of each list and check that the adapter instance stays the same while the item count grows. It should check that a refresh clears the list back to page one and resets the paging counter. It should check that pull-to-refresh with no prior adapter does not crash. Finally, it should check that a response delivered after the handlers are cleared leaves the lists and views untouched.